The refill wizard's base step fragment hooks the screen lifecycle through overrides with cryptic names (I2, N2, p2), so it is unclear when a step saves or reloads the shared refill. These hooks should read as the standard pause, resume and attach callbacks, keeping behaviour unchanged.

Today AbstractAddRefillFragment overrides I2, N2 and p2, and each calls super first. I2 writes this step's input into activity.getRefill() through saveRefill, and N2 fills the views back from it through loadRefill. p2 takes a Context and checks whether it is an AddRefillActivity. The comments describe only what the save and load do, so I am renaming them to onPause, onResume and onAttach and keeping each body and its super call as it is. The order matters: the super call still runs first, then the save or the load.

Subclasses override the same methods and call super, so they must move with the base. AddProductsFragment overrides p2, R2 and s2, which become onAttach, onViewCreated and onCreate, and its w0() cast becomes getActivity(). Other fragments such as PatientTransferFragment get the same treatment in their own files. I still need to check every other step subclass for leftover cryptic overrides, because a subclass that missed the rename would probably stop compiling on its super call. A test should pin down three things: pausing a step saves its input into the shared refill, resuming reloads it, and attaching to any host other than AddRefillActivity still fails at once.